The SVG image rendering helper, which rasterizes single elements, the content behind an element, and lists of elements, still takes the old painting-package context type. The mask and filter renderers that call it now pass the shared render context. This leaves two context types in one rendering path, and the calls no longer line up. The helper should accept the same context its callers use. Masks, filters and element snapshots should keep rendering exactly as they do now: same page size, same resolution handling, and the same element-exclusion behaviour.

Five public entry points in this helper take a RenderContext3: measurePage, renderWithMatrix, renderElements, renderContent and renderSvgElements. measurePage reads the page size from getDevice().getOptions().getPageSetup() and converts each side to whole pixels. renderElements clones the incoming matrix, builds a per-element device, and derives a child context with withDevice before it begins the document and page. renderContent casts the parent device to ElementExcludingImageDevice with Operators.as. If that yields null, or nothing has been excluded yet, it renders the whole document again through a fresh excluding device, starting at the root element of the SVGDocument.

SvgMaskRenderer and FilterRenderer now hand over a RenderContext from the render package. They read resolution through getDevice().getOptions() rather than getRenderSettings().getOptions(). The helper has to take that same type. Otherwise the mask and filter paths would need a conversion step, or the two context types would keep drifting apart. I considered overloads that accept both types, or a small adapter from one to the other. I am rejecting both, because either one keeps the old type alive in the very path we want to unify. The cleaner fix is to switch the signatures and the import, and to use the new type's way of deriving a child with a different device, createChild, wherever withDevice was used.

Nearby APIs this file calls have moved too, and I follow them. SvgPainter's entry points for painting a document from its root, and for painting a list of elements inside a clip region, now go by paintDocument and paint. The solid brush wrapper exposes its colour through getValue, the same accessor the texture case already uses. I still need to confirm that getValue returns the colour type that BrushFactory.createBrush expects for the solid case.

The semantics I have to keep are narrow. The derived child context must carry the new device. The document is still taken from the parent context in both places: beginDocument uses context.getDocument(), and renderContent builds its RenderContext2 and DeviceContext from renderContext3.getDocument(). So createChild does not have to re-supply the document for those calls. I should still check whether anything downstream reads the document from the child. The null result of Operators.as, and the cast of the document to SVGDocument, behave as before. Their failure modes do not change. The local parameter names still say renderContext3. That is only cosmetic, so I am leaving them to keep this change focused.

Further call sites probably construct or pass RenderContext3 into this helper, such as pattern or image-drawing code. They need a look so that everything compiles against the new type. I also need to check the remaining uses of RenderContext3, to see whether the old type can be dropped afterwards.

For tests, I want rendering pinned at the behavioural level. An SVG with a mask, one with a filter, and one that uses renderSvgElements with a clip region should each produce the same raster dimensions as before. Those dimensions come from the page size and the output resolution. One case should go through renderContent with a parent device that is not an ElementExcludingImageDevice, so the full re-render path runs. One should check that a solid-colour brush still converts to a brush of the same colour. I would also check that rendering an element with a transformed matrix leaves the caller's matrix unchanged.